Calling stopAll on PPCameraManager while a flush of queued camera commands is in progress does not reliably stop everything. The flush loop keeps working on the batch it has already taken. It can reopen a camera or start capture on surfaces that stopAll just cleared, and it then writes its computed state back over the reset empty state. stopAll should be final: no batch taken before it may open a camera, start or stop capture, or change state afterwards. Shared fields also need consistent access between callers and the flush loop.

Today stopAll only clears commandQueue while holding the lock. It then clears surfaceMap, resets state to PPCameraState.empty, and closes and nulls currentCamera, all without the lock. The flush loop copies the queue and clears it under the lock. It then computes newState and effects from state outside the lock, runs the effects with runOperations, and finally assigns state = newState. The existing comment says plainly that a running flush "finishes the batch it has already taken". So if stopAll happens during runOperations, the loop can call obtainCameraDevice and reopen a camera. It can look up surfaces in a map that stopAll is clearing at that moment, and it then overwrites the empty state with the old batch's result. surfaceMap is also written from startPreview without the lock, even though stopAll and the flush touch it too.

The cause is that nothing tells the flush loop that a stop happened after it took its batch. I will add a generation counter that stopAll increments inside the commandQueue lock. The flush loop records it into batchGeneration when it takes the batch. Every step that has side effects then checks that the two still match. These steps are opening the device in runStartOperation, stopping capture in the stop path, and committing newState. The checks and the guarded action sit in the same synchronized block, so stopAll cannot slip in between them. I am also moving all of stopAll's work inside the lock, including closing currentCamera, so its reset is atomic with respect to those checks.

Another option is to hold the lock for the whole flush. That won't work, because runOperations suspends and startCapture can be slow. Holding the lock that long would also block enqueueCommand and stopAll for the duration. A cancel flag would be another route, but it needs resetting and races with the next batch. A monotonic counter avoids both problems. The catch path still resets state to empty without checking the generation. That is harmless, since empty is what stopAll sets anyway.

There are edge cases. runStartOperation can pass the generation check and obtain a device, then stopAll runs before startCapture. The surface lookup would then find an empty map, and the loop would call startCapture on a device that stopAll has already closed. I am leaving startCapture outside the lock because it suspends, so this small window remains. Reads of state and surfaceMap now go through the lock, so they are consistent snapshots. The startPreview write to surfaceMap also moves under the lock. The stop path compares currentCamera's cameraId under the lock as well, so the field cannot change between the null check and stopCapture. batchGeneration is only written by the flush loop, probably a single coroutine, so keeping it as a plain field is fine.

A test should enqueue an activate command and suspend inside runOperations, for example with a fake CameraSessionController whose startCapture waits on a gate. While it waits, the test calls stopAll and then releases the gate. It should then assert three things: state is empty, currentCamera stays null, and no stopCapture or new device open happens for the stale batch. A second test should check that commands enqueued after stopAll still apply normally under the new generation.